The click callbacks still wrap calls to generically typed accessors in explicit casts. Examples are the adapter's getItem in the knowledge points list and getViewBinding on the login screen. These casts are noise because the accessor types already say what comes back. They also hide whether the generics are doing their job. The callbacks should read cleanly and behave exactly as before.

Right now DispatchingCallback casts the result of knowledgeHomePointsActivity.adapter.getItem(i) to KnowledgeHomeItemSubBean. It also casts loginActivity.getViewBinding() to ActivityLoginBinding before reaching etPhone and etPassword. The casts are probably there because these accessors were once treated as raw types. KnowledgeHomePointsActivity already has an AppActivity<ActivityKnowl…> supertype, so getViewBinding there is typed. The same cleanup is happening in ClickLambda, ActionDispatcher and KnowledgeHomePointsActivity itself. I want this file to match them.

The only risk is at compile time. If the adapter field or LoginActivity's base class is not actually parameterized with the right types, removing the casts will fail to compile or pick up Object. I still need to check that the adapter's declared item type is KnowledgeHomeItemSubBean and that LoginActivity's binding type parameter is ActivityLoginBinding. Runtime behaviour does not change: the same objects come back and no branch moves. A test should confirm that tapping a point with zero questions still shows the empty-state popup, and that the login fields are still filled from the intent extras.